On the nutrition assessment (VNA) landing, tapping the "Learn more" menu entry does nothing useful. It only reports that "Result" is unavailable. Users should reach the assessment's learn-more page from there, and the help entry should open the help/FAQ.

Today `showResult(Activity, int)` in ActivityNavigator ignores its argument and calls `unavailable("Result")`, so every landing menu entry that routes through the integer overload dead-ends. The VNA landing is probably the one landing that hands its entries here. Its learn-more entry carries `ResultCode2.CODE_100111`, and its help entry carries the help code, which is `CODE_100010`. I'll branch on those values. Learn more opens `com.taldeza.va.vna.VNALearnMoreActivity` through the usual `show(activity, screen(...))` path, and help reuses `showFaq`. Any other code stays unavailable, but I'll include the number in the message so the failure shows which code fell through.

For the help entry, I'm adding a `HELP` alias in ResultCode2 that is the same instance as `CODE_100010`, not a new object, because screens compare codes by reference. Comparing `getValue()` here keeps the int overload simple. The learn-more activity also needs injecting, which is a new `injectVnaLearnMore` in ActivityComponent that hands it a `learnMorePresenter()`. A Robolectric test should drive home to the landing, then to learn more. It should assert the started component is VNALearnMoreActivity, that the page shows its title and its "Understand your nutrition" row, and that its help entry reaches the help.